The guard login screen and the reception login screen are two near-identical copies of the same login code. They differ only in layout, title, the role sent to the server, the prefix of the saved-login keys, and the screen opened afterwards. Every fix to one, such as error handling, request parameters or retry behaviour, has to be repeated in the other, and the copies can drift apart. I want a single implementation that both screens share. The guard login must behave exactly as it does today. Callers must not change, and already-saved guard logins must still be recognised.

Today GuardLogin is a full activity. It inflates screen_guardlogin and titles the bar "Guard Login". It reads the "MYSP" prefs and takes the school name as `title`. On submit it shows a ProgressDialog and posts a Volley StringRequest to the URL stored under "studentinforequest". The parameters are login, pass, Profession "Guard", the saved guard name, token, email and mobile, with a 20000 ms timeout. If the first JSON object's "return" is "true", it stores Name, cdiaryid, student_image and the typed password under alreadyloginguard*+title, then starts GuardPanel and finishes. Otherwise it toasts "Wrong username or password", or "Please check Internet Connection" on a network error. ReceptionLogin does the same thing for reception, so this is duplication rather than a bug.

I'll make ReceptionLogin the shared implementation and turn GuardLogin into a subclass. ReceptionLogin gets fields for the layout, screen title, role, profession and target panel class. A protected constructor takes all five, and a public no-arg constructor passes the reception values: screen_receptionlogin, "Reception Login", "reception", "Reception", receptionoption. GuardLogin's public no-arg constructor then passes screen_guardlogin, "Guard Login", "guard", "Guard" and GuardPanel. Android creates activities through their no-arg constructor, so putting the configuration there works. Each class keeps its own identity, so whatever starts GuardLogin by class, probably AttendanceActivity and LoginRestaurant, and its manifest entry can stay as they are.

I also considered one activity configured through intent extras. That would mean changing every caller and deciding what to do when an extra is missing. A separate abstract base would add a third class for no gain. Subclassing ReceptionLogin is the smallest move that removes the copy, and its doc comment will note that GuardLogin is the same screen for the guard.

The saved keys are the main edge case. The guard pref keys must come out byte-for-byte as before, or logged-in guards silently lose their session. Building them as "alreadylogin" + role + "name"/"id"/"image"/"pass" + title, with role "guard", gives alreadyloginguardname and the rest unchanged. With role "reception" the reception keys also stay the same. The request parameters need the same care. "Profession" should come from the profession field. The saved-name parameter, which GuardLogin reads from alreadyloginguardname+title, should use role, so each screen still sends its own stored name. I still need to confirm that ReceptionLogin's getParams sends the same set as GuardLogin does now, and that its URL key, timeout, toasts and onDestroy dialog cleanup match. If anything differs, the guard screen would quietly pick up reception behaviour.

The layouts also need checking. The shared onCreate looks up screen_login, screen_password and screen_submit by id. GuardLogin already used those ids against screen_guardlogin, so both layouts should have them. The panel field is typed Class<? extends AppCompatActivity>, so GuardPanel and receptionoption both have to extend AppCompatActivity. That is probably true, but the compiler will confirm it. Any code outside these two classes that reads alreadyloginguard* or alreadyloginreception* keeps working only because the keys are unchanged.

A test should run the guard screen against a stubbed successful response and check four things: Profession "Guard" is sent, the four values land under the alreadyloginguard* keys suffixed with the school name, GuardPanel is started, and the title is "Guard Login". It should also cover a "false" response and a network error and check both toasts. The same checks against the reception screen should show reception keys, the "Reception" profession and receptionoption, so the refactor has not shifted reception behaviour either.